Our V2TIM sendMessage calls across the app, including the image send in the chat screen, pass a bare 0 as the message priority. Readers can't tell what that number means. The calls should state plainly that messages go at the SDK's default priority, without changing behaviour.

The image send in ChatFragment creates an image message from path and calls sendMessage with the chat id, a null group, and a literal 0 for priority. The same magic 0 appears in SelectedContactActivity, PickGroupActivity, SendFriendActivity, ChatGroupDetailsActivity and BookActivity. The SDK exposes named priority constants on V2TIMMessage. Using V2TIMMessage.V2TIM_PRIORITY_DEFAULT says what we intend. It also survives any change in the SDK's numeric values.

I am assuming V2TIM_PRIORITY_DEFAULT equals 0, so nothing changes at runtime. That still needs a look in the SDK version we ship. If it differs, this becomes a behaviour change and I would pick the constant matching 0. The other arguments and the callbacks stay as they are. I'll update every call site together so no bare literal remains. A grep for "sendMessage(" with a 0 in the priority slot confirms that. A test could check that the priority passed equals the constant.